The shared preference store that server settings go through has confusingly numbered write methods (string, int, long and boolean writes all carry a trailing "2"). Callers such as the server configuration setters have to use these odd names, and elsewhere boolean writes use a differently named call altogether. We want the store's write methods to have plain, consistent names that match Android's SharedPreferences vocabulary, and every caller moved over. Nothing should change in behaviour: the same keys must get the same values, and the throttled server time offset must be stored exactly as before.

Today every setter in ServerConfig, from setAppCollegeEvaluation through setRecruitmentUrl and setWorldInfoUrl, writes one string under a fixed key by calling CommonPrefs.getInstance().putString2. syncServerTime works out the difference between the server clock and the local one and saves it with putInt2 under TIME_DIFF_KEY, but only when cachedTimeDiff is below zero or differs from the new value by more than 1000. In both cases it then sets cachedTimeDiff to the new value in memory. All of these calls reach SecureCache through CommonPrefs, and there each write is a thin wrapper around prefs.edit().putX(k, v).apply().

The trouble is only in the names. SecureCache calls its writers putString2, putInt2, putLong2 and putBoolean2, and the "2" tells a reader nothing. Other callers, such as DownloadSettings, write booleans through setBoolean instead. So there is no single set of names to reach for. I am renaming the writers in SecureCache to putString, putInt, putLong and putBoolean. That makes the class read like SharedPreferences itself. In this file the work is mechanical: every putString2 becomes putString, and the one putInt2 becomes putInt.

I could keep the old names as deprecated forwarders so callers can move over one at a time. But that leaves two names for the same operation, which is the confusion I'm trying to remove. The callers are all in this project, so a clean rename at every call site is simpler. I also thought about switching the setters' literal keys to the matching public constants, such as APP_COLLEGE_EVALUATION, since they hold the same strings. That is a separate cleanup, though. Leaving the literals alone keeps this change a pure rename and makes it easy to check that no key has moved.

One edge case needs checking before I do this. If SecureCache or CommonPrefs already has a method called putString, putInt, putLong or putBoolean with a different signature or different behaviour, the rename could silently bind callers to the wrong method. So I need to look at both classes for collisions first. putBoolean takes a boxed Boolean, which matters if any caller passes null. That is unchanged by the rename, but worth keeping in mind. The throttle in syncServerTime must stay exactly as it is. Only the method name in the write changes, not the condition around it or the update of cachedTimeDiff.

Several other places have to move with this file. In SecureCache itself, putEncryptedStringRaw and putStringWithTimestamp call putString2 internally. CommonPrefs calls putString2 twice when saving the bought-course id lists. DownloadSettings' setBoolean calls become putBoolean. After that, I should search the whole project for any leftover putString2, putInt2, putLong2, putBoolean2 or setBoolean on the preference store. The compiler should catch most of them, but reflective or string-based uses would need a manual look.

A test should pin down that each ServerConfig setter still stores its value under the same key string, and that the matching getter reads it back unchanged. For syncServerTime, it should check four things: the first call persists the difference under TIME_DIFF_KEY; a later call whose difference moves by 1000 or less does not rewrite the stored value but does update the in-memory cache; a move of more than 1000 does rewrite it; and the new name writes the same type as before, so old stored data can still be read.